In DelegatingClassResolver, the resolver property is typed through an import alias, ClassifierResolver, that renames JavaDescriptorResolver. The alias hides what the dependency actually is and makes the code harder to read and search. It should refer to JavaDescriptorResolver under its real name, with no change in behaviour.

DelegatingClassResolver implements ClassResolver and holds a lateinit resolver. Its resolveClass(javaClass) simply forwards to resolver.resolveClass(javaClass). The resolver's type comes from an import of JavaDescriptorResolver renamed to ClassifierResolver. That alias does nothing except rename the type. The new name suggests a more general "classifier" abstraction that does not exist, and anyone searching for JavaDescriptorResolver will find only the import line in this file, not the property.

The fix is to drop the alias, import JavaDescriptorResolver directly and declare the property with that type. I could instead leave the alias and add a comment, but an alias that changes no meaning is not worth keeping. The type itself stays the same, so code that assigns to resolver still compiles. Other places may use the same alias, and they probably need the same cleanup. That still needs a look. No new test is needed. The existing tests that resolve classes through the delegator should keep passing unchanged.